In BlockWritePipeline, post-flush actions registered through registerCleanupActions run again after every later flush, not just the next one. The list only grows, so cleanup work repeats and piles up over time. Each registered action should run exactly once, after the next full flush.

Right now, once a flush of all blocks finishes, the code runs every entry in postFlushActions while still holding the lock on artificialBlockAddresses. Nothing ever takes entries out of the list. So an action registered through registerCleanupActions runs after that flush and again after every flush that follows. That is wrong for cleanup that is only meant to happen once. It also lets the list grow without limit, and each flush does more and more stale work. The fix is to clear postFlushActions right after running them, inside the same synchronized block. Registration takes the same lock, so no action can be added between the run and the clear and then get lost. I'm also rewording the field's Javadoc to say the actions run once, after the next flush.

One edge case is an action that throws. forEach stops, the clear never happens, and every action, including those that already ran, stays queued for the next flush, which probably means a retry is acceptable. Another edge case is an action that registers a new action from inside forEach on the same list. That would probably throw a ConcurrentModificationException, so it still needs a look. A test should register an action, flush twice, and assert that the action ran exactly once.